When a MonthlyFeeModel whose id is null gets parceled, for example while it is passed between screens or saved in state, the app crashes with a NullPointerException. A missing id should be allowed, and it should still come back as null after unparceling, not as zero or some other default.

Right now writeToParcel calls dest.writeInt(id), and the MonthlyFeeModel(Parcel in) constructor reads it back with in.readInt(). Because id is a boxed Integer, writeInt unboxes it, and a null id throws NullPointerException. The existing comment says exactly this. One way out is to write 0 or -1 in place of null, but that makes "no id" look like a real id once the object is restored. Another is to write a presence flag before the int. Using writeValue and readValue with Integer's class loader keeps id boxed and carries null across without any sentinel.

The class comment warns that writes and reads must stay in step. So the constructor and writeToParcel have to change together, and englishName and arabicName keep their order after id. A round-trip test should parcel and unparcel the model with a null id and with a non-null id and check that all three fields survive.